In ManyQE mode, a project's results explorer shows only the bare list of result files. Users cannot see the total energy of each geometry or control whether results are downloaded from the server. The ManyQE tab should show these alongside the file list.

Right now the project controller always puts its resultList straight onto the editor pane for AppMode.RESULT_EXPLORER. ViewerActions decides a calculation kind's sub-project, menu items, icon, editors and run dialog, but it has no say in how results are displayed. So a ManyQE tab, which needs its per-geometry energies and a download toggle, has nowhere to add them. I will add a hook to ViewerActions, getResultView(ListView<File>), that returns null by default. The controller then uses whatever node the hook returns, and falls back to the plain list when it gets null. This leaves QE and common projects unchanged without any mode checks in the controller.

The hook receives the existing file list rather than building its own. That way the subclass can wrap the list and listen to its items, so reloadResult keeps feeding it and the energies can refresh when the files change. MQEViewerActions will override the hook, and the controller will pick it for ProjectMode.ManyQE. Edge case: a null sub-project should return null so the list still shows. A test should pin down that the default returns null and that the controller then shows resultList unchanged.